The fund detail query screen has two faults. Reloading data can crash when no earlier load ever built the list adapter, because the refresh path assumes one exists. Picking "this month" (本月) as the date range can produce wrong dates for users outside GMT, since the bounds are formatted in GMT, not local time. Reloads should never crash, and the month range should match the user's local calendar.

In openData, when isFirst is false the success callback calls adpMoney.refreshItem() and notifyDataSetChanged() after dismissing the wait dialog and building dtvData. The comment assumes a previous load always built adpMoney, but that only holds if an earlier load got as far as creating it. If the first load failed, or a reload is triggered before then, adpMoney is null and this throws. I will guard the refresh on adpMoney != null and reword the comment to say "if any". I am keeping the rebuild path that follows as it is, so a null adapter simply gets built there. That is probably better than forcing isFirst back to true, which would change other first-load behaviour.

In the "本月" case, the Calendar comes from Calendar.getInstance(), which uses the local zone, but the SimpleDateFormat is set to GMT. For anyone east of GMT, a local midnight formats as the previous day, so both the month-start and tomorrow bounds can shift by a day. Removing the setTimeZone call makes the formatter use the default zone, the same as the Calendar, and the TimeZone import can go. A test should cover a reload with a null adapter, and check the month bounds on the last day of a month in a non-GMT zone.